The code-details code has accumulated small warts. Some show up as compiler warnings, and others are just hard to read. The status-group mapping builds a list on every call only to test whether a value falls in a range. The "Сведения получены" time copied to the clipboard is formatted separately from the one on the detail overview, so the two may drift apart. There is also a redundant null-safe call, a vague local name, and a needlessly wrapped assignment. I want these cleaned up with no change in what users see, except that the copied timestamp should match the overview.

Today `certificateStatusGroup` matches 16 to 20 and 26 to 30 by turning an `Int` range into a list of `Long` with `map(Int::toLong)` and testing membership in that list. The result is correct, but it allocates a list on every call and reads awkwardly. A `Long` range such as `16L..20L` states the same intent directly. Kotlin ranges include both ends, so 16 and 20 still map to the red group and 26 and 30 to the green group. The explicit list for 13 to 15 and 21 to 25 holds none of 16 to 20 or 26 to 30, so the new ranges cannot overlap with it. Anything else still falls through to "Неизвестная группа статусов".

In `codeDetailsForClipboard`, the success time is formatted inline with `displayTime.withZone(ZoneId.systemDefault())` and `Instant.ofEpochMilli`. The overview's `checkFields` already uses `detailOverviewTimestamp` for the same `lastSuccessAt` value. Keeping two formatting paths for one piece of data invites them to diverge, so I'll call `detailOverviewTimestamp` from the clipboard path too. I'm not swapping the overview to the inline form, because the shared helper is already the one used for both `checkedAt` and `attemptedAt`. I still need to check whether `detailOverviewTimestamp` uses the same pattern and zone as `displayTime`. If it doesn't, the copied text changes slightly, which is acceptable because matching the overview is the point. After this, `displayTime` and the `ZoneId` and `Instant` imports may be unused in this file. I'll check and drop them if so.

For `attemptedAt`, the code calls `info.lastAttemptAt?.takeIf`. That safe call is probably redundant because `lastAttemptAt` looks non-nullable, which is why the compiler flags it. I'll use a plain call. The `takeIf { it > 0L }` guard stays, so zero and negative values still mean "never attempted" and the field is dropped. The `?.let` after `takeIf` is still needed, because `takeIf` can return null. `lastSuccessAt` stays behind `?.let`, since nothing suggests it is non-null.

The rest is naming and layout. The `part` local in the partial-withdrawal block becomes `partialSale`, so it reads as what it holds. The `moreSections` assignment fits on one line. In the demo updater, the `ChzUpdateProgress` constructor call switches to named arguments (`running`, `total`, `message`, `demo`) and drops the positional `0L` placeholders. I'll confirm those parameters default to zero before relying on that. The local `final` becomes `summary`, since `final` reads like a keyword. None of these alters behaviour.

Tests should cover the status-group boundaries at 15, 16, 20, 21, 25, 26, 30 and 31. They should check that the clipboard's "Сведения получены" string equals what `detailOverviewTimestamp` yields for the same millis. They should also check that `attemptedAt` is omitted when `lastAttemptAt` is 0 and present when it is positive.